The retail goods screen has three routing and scanning bugs. A cart with no old goods and no new goods (for example, gift-only) is not sent to checkout. Buyback opens the checkout page without its buyback extras, so it behaves like a normal sale. After a barcode query, the code-length check reads the input field instead of the code actually queried. All three should behave correctly.

Right now the settle logic sends the cart to checkout (type 3) only when `hasNew && !hasOld`, and to buyback (0) when `!hasNew && hasOld`. A cart that has neither old nor new goods, such as one holding only gifts, matches neither of those branches. I'm loosening the checkout condition to just `!hasOld`, so any cart without old goods goes to checkout. The mixed case still falls past both conditions, same as before. In `openFragment`, case 0 builds a Bundle with isRetail=false, isBuyBack=true and isChangeMoney=true, but then calls `startNewFragment(588)` without it. That means buyback lands on 588 looking exactly like checkout. I'll pass the bundle through. That probably depends on a two-argument `startNewFragment` overload that hands the extras to the target page, and I need to check that one exists and that 588 reads those keys.

In `httpQueryFinish`, `length` is read from `metBarcode` before it gets cleared. For an `HTTP_QUERY` response, though, the field may no longer hold the code that was sent. It could have been edited, or a new scan could have arrived while the request was in flight. So for that request type I'll use `mBarcode.length()`, and other request types keep reading the field. Tests should cover three things: a gift-only cart routes to 3, buyback starts 588 with the three extras set, and a query result whose field has since changed still takes the service branch chosen by the sent code's length.